The radio activities each talk to the shared audio playback service and audio cache service, but they do not use the same method names for the same operations. This activity uses its own names for things like turning off automatic start, reading the now-playing title, checking for a current track, stopping playback, comparing items, and loading or updating the cache files. Keeping a separate set of names per screen makes the services hard to maintain and keeps this screen out of step with the others. This activity should use the same service interface as its siblings, with unchanged behaviour.

Right now this activity reaches into the audio service with calls such as setResumeOnLoad(false), getCurrentTitle(), hasCurrentTrack() and resetPlayback(). It compares items with AudioItem.areEqual. It drives the cache service through loadBytecountFile, loadCacheFile and setPosition. The sibling activities being aligned with it use still other names for the same ideas. Radio136571 reads the title with getTrackTitle() and the state with getPlaybackState(), and compares items with isSameTrack. Radio92616 calls setCacheEnabled(false) where this file calls setResumeOnLoad(false). It also uses getPlayOrder, isSamePlaylist and startDownload. The need is a single vocabulary, so that every activity calls the services the same way.

The target set for this file is as follows. setAutoStart(false) replaces setResumeOnLoad(false) everywhere: service connect, pause, stop, clear and playTrack. getNowPlayingText() replaces getCurrentTitle(), both in the Preparing branch of the state handler and in the share-text and position-update paths. hasTrack() replaces hasCurrentTrack(), stopPlayback() replaces resetPlayback(), and AudioItem.areSame replaces areEqual. On the cache side, switchFile("audio_cache.dat") replaces loadBytecountFile, loadFile("Radio136573_cache.dat") replaces loadCacheFile, and setProgress2(path, 0) replaces setPosition. The name setProgress2 is unclear, but it is the one the shared cache service expects, so I use it as is and do not invent a wrapper.

I'm changing the call sites rather than adding per-activity adapter methods or keeping aliases in the services. Aliases would keep the divergence alive, and the point is for every screen to read the same. The surrounding logic stays identical. The playlist.matches checks, playerType = 3, the intents built from getPauseAction, getStopAction and getPlayAction, and the TRACK_INDEX extra are all untouched.

The risk is semantic, not syntactic. Each new name has to do what the old one did here. Radio92616 maps setCacheEnabled(false) to setAutoStart(false), which suggests the old names were used loosely. I need to confirm setAutoStart really suppresses automatic play on load the way setResumeOnLoad did. The "clear" case matters most, because it currently resets playback and zeroes the stored position. stopPlayback() must leave the service in the same stopped state that resetPlayback() did, and setProgress2(path, 0) must clear the saved progress for that URI. Otherwise a cleared track would resume mid-file. areSame must compare items the same way areEqual did, or the index remapping in the playlist-sync path will pick the wrong row. switchFile must make this activity see the shared audio_cache.dat status as loadBytecountFile did.

Other activities and files change alongside this one. Radio136571, Radio92616 and Radio92621 get the same treatment, including getState, getShuffleMode, matches and download. The service classes themselves need a look to confirm every new name exists with a compatible signature. Any remaining callers of the old names elsewhere in the project also need finding, so nothing is left half-migrated.

A test should pin down the observable behaviour, not the names. Several things need checking. Entering Preparing sets the title from the service. Share text still omits the no-track placeholder. Pause and stop from the context menu still act only when the playlist matches and the index is valid. Clear leaves the cached progress for that item at zero whether or not the service holds this playlist, and stops playback only when it does. The playlist sync still maps the service's current item to the right index. Binding the cache service still loads both files.